The profile screen has three save bugs. If the user saves without touching the region picker, the stored region is blanked, even though the server already had one. The medical record number typed on the screen is never saved. A newly cropped avatar is not the image that gets uploaded. Saving should keep the region the server returned unless the user picks a new one. It should store the medical record number. It should upload the picture the user actually cropped.

When the profile loads, the screen copies the server's city into `city`, which is only used for the hospital search. It does not copy it into `mCity`. `mCity` starts as an empty string and is assigned only when the user picks an area, and save sends `mCity` as "city". So a save with no pick posts an empty region and overwrites what the server had. The fix is to seed `mCity` from `bean.getCity()` when the profile loads, guarded against null so the empty default stays. The doc comment on `mCity` should then say it holds either the server's value or the picked area. I keep the two fields separate and don't merge them, because `city` can be replaced by the picked second-level name, while `mCity` must stay in "province,city" form.

The save map builds relation, phone and relationTel from their fields but has no entry for the medical record field, `et_mine_medical_record`. I add "caseNum" from that field's text, trimmed. I'm assuming "caseNum" is the key the backend reads, which is probably right given the player data it returns, but it is worth confirming.

In the REQ_ZOOM branch, the crop result is decoded from `outputUri`, but the file handed to `upLoadFile` is built from `imgPath`. That is the camera or original path, not the crop output. Building it from `outputUri.getPath()` uploads the cropped image, and the comment needs to say so too. This depends on `outputUri` being a file URI. The branch already checks it for null, and I should look at how it is created.

Tests should pin three things. Saving untouched keeps the server's region. A typed record number reaches the store. The uploaded avatar matches the cropped output rather than the source image.